On the screen shown after creating a match, tapping a gamer in the invite list, or that row's invite button, sends the invitation to the wrong gamer, probably the next one in the list. The tapped gamer should be the one who receives the invitation.

The item-click listener on pListView calls RequestService.MatchGameInvite with list.get(position).getID(). The position that AdapterView passes to onItemClick counts the list's header views. Since this PListView has a header, every real row's position is off by the header count, so the wrong gamer is picked. A tap on the last row could also index past the data. I'll subtract pListView.getHeaderViewsCount() in the listener instead of hard-coding one, in case the header count changes. The invite button in YuezhanSuccessAdapter goes through lv.performItemClick with the bare data position p. That has to change together with the listener, adding lv.getHeaderViewsCount() so both paths reach onItemClick the same way a row tap does.

A test should tap a row and also press its invite button. It should check that the invite names that row's gamer ID and that the progress dialog is shown and then dismissed.